Updating searchable tafseer text does nothing useful. updateSearchableTafseer hides a row in the tafaseers table instead of writing the new text into search_quran, so downloaded tafseer never becomes searchable. It should store the given text against the matching search row. The insert methods shouldn't accept null.

Right now updateSearchableTafseer runs an UPDATE on tafaseers that sets visible = 0, matching verseId, authorId and visible. Its text parameter is never used, and the query doesn't touch search_quran, which is the table the rest of this DAO reads. So the search index never gets the tafseer text. Its transType and type parameters also end up compared against unrelated columns. Several sibling DAOs have the same kind of stale table and column names in their update queries, and I'm fixing those alongside this one.

The fix is to rewrite the query so it sets tafseerWithOutHtml = :text on search_quran, matching ayatId to verseId, tafseerTypeId to transType, and transType to type. I need to confirm those column names against the SearchData entity. I'm also making the parameters of addSearchableData and addAllSearchableData non-null, since inserting null has no meaning here. Callers that pass nullable values will need adjusting. A test should insert a SearchData row, call the update, and check that tafseerWithOutHtml changed only on the matching row.